In JoinWCActivity, the pay-result handling uses the wrong numbers for payment types. The Alipay branch listens for type 4 and the server-settled branch for types 2 and 3. The codes should be 2 for Alipay and 3 and 4 for server-settled. As it stands, an Alipay choice never reaches the Alipay SDK, and the order flow breaks.

Today the `when` on the pay type in JoinWCActivity sends type 4 to `PayUtil.aliPay` with `data?.orderInfo`. Types 2 and 3 post `EmptyEvent(3)` and call `onPaySuccess()`. The numbering now in use has Alipay as 2 and the server-settled types as 3 and 4. So a user who picks Alipay would be told the payment succeeded without going through the SDK, and a type-4 order would open Alipay for nothing. The fix is to swap the branch values to 2 for Alipay and 3, 4 for immediate success, and to update the comment to match. Any other value still falls to the existing default branch.

The same mapping shows up in JoinMatchActivity, where the two-round course-list path keyed on type 3 also moves to 4. It also shows up in CourseGoodsDetailActivity, so those files change in step. The pay dialog that produces these values probably needs a look too. A test should pick each option in the pay dialog and check the outcome. Alipay should hand off to the SDK, and types 3 and 4 should land on the success page.